Importing a configuration backup from Settings > Import/Export needs to work against the coroutine and zip libraries the app actually uses. Today the import coroutine class is written against helper types and zip calls that don't fit those libraries. It also carries several unrelated suspend blocks, for text input, recomposition and gestures, that have no business in it. The outcome we want: import reads config.zip from the configured relative path (default backups/syncthing/config.zip), using the backup password when one is set. It checks that config.xml, cert.pem and key.pem are present, restores the files, and reports success or failure back on the main thread.

Right now `ImportConfigCoroutine` is one class that switches on `kind` to run eight different suspend blocks. Kind 6 is the config import and kind 5 queries the service for a value producer. The rest (0–4 and the default kind 7) drive an input session, a field-state collector, bring-into-view, a source collector, a recompose runner with `releaseRunner`, and a gesture loop. All of them depend on types such as `ContinuationHandle`, `UnitValue`, `ResultChecks`, `ImportResultBlock` and a zip object with `loadZipModel`/`extractTo`. Those don't line up with kotlin.coroutines or zip4j, so the import path can't run as it stands.

The fix I want is to keep only the two blocks this class is really about, kinds 5 and 6, and put them on real types. `create` takes a `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` receives a `Result<Any?>`. I can unwrap it with `ResultUtils.unwrap` into either the value or a `FailureResult`, then keep the existing state machine as an overload renamed with `@JvmName("resume")` so the signatures don't clash. `ResultUtils.throwOnFailure` replaces the old result check, and every block returns `Unit`. In `create`, kind 5 stays as it is and everything else builds a kind-6 instance. The other kinds probably have no remaining callers; the matching trim in `SuspendTask` points that way, but I still want to grep for constructions before deleting the five-argument gesture constructor and `releaseRunner`. Porting blocks I can't exercise would only add risk.

On the zip side, zip4j already offers `getFileHeader(filename)`, which returns null when the entry is missing, and `extractAll(destPath)`. That removes the manual model loading and `CoroutineUtils.findFileHeader`. The existing null check on the header still sets the error. `SharedPreferences.getString` is nullable in Kotlin even with a default, so I assert non-null on both the path and the password reads. The empty-path fallback and the empty-password branch, which opens the zip without a password, stay. Other renames follow the real APIs: `service.updateState(4)` and `ConfigFiles.getHttpsCertFile(service)`. The state holder becomes `MutableStateHolder<Boolean>`.

I'll split `runImportConfig` in two. A public `importConfig(service)` does the file work synchronously and returns the Boolean. A private `passResult` builds the main-thread block and calls `CoroutineBuilders.withContext(MainDispatchers.main, …, this)`. That block is now `SuspendTask` kind 10, whose constructor carries the result in `flag`. Its parameters are non-null, so the context, config state and scope fields get `!!`. The `started` flag still marks the resume: on the second entry we only check the result and return `Unit`. Keeping `importConfig` callable on its own lets a test drive the import without standing up the coroutine machinery.

Some edge cases need watching. A resume that carries a failure must throw from both the started and not-started branches, which `throwOnFailure` covers. If `withContext` returns `COROUTINE_SUSPENDED`, that value has to propagate unchanged. The cache-directory trial extraction still deletes cert.pem afterwards. A missing zip logs the "ZIP file is missing" message with the absolute path and leaves the result false.

A Robolectric test through Settings > Import/Export should pin down several cases. A valid zip at the default path imports and returns true, and config.xml, key.pem and cert.pem land in `filesDir`. A zip missing one of the three required entries returns false. A password-protected zip imports when `backup_password` matches. A missing file yields false. The test should build its fixtures with zip4j so the header lookup is exercised for real.